In Particle, the field that counts how many more times the tile animation should play is named `mode`, which reads like a kind of state selector. This misleads readers of spawn and step. The name should say that it is a countdown of remaining plays, and behavior must stay exactly the same.

Right now spawn sets `mode` to 2, with a comment saying the tiles play twice. In step's normal branch, each time `tick` reaches `shape.tiles.length` the field drops by one, and once it is at or below zero the particle removes itself from `list` and returns. So the field is a countdown of plays left. The name `mode` suggests a state or variant switch, and the comment above step has to put "mode" in quotes to explain it. I could just document it better, but the name is what people read at every use. Renaming it to `remaining` makes the decrement and the `<=0` check read correctly, and the comment can then talk about remaining plays directly.

The field is private, so the only uses are the declaration, the assignment in spawn and the two lines in step. The `0L!=0L` branch probably never runs, but I still need to check that it doesn't also use `mode`. No logic changes. The type stays short, the start value stays 2 and the removal condition stays `<=0`. A test should confirm that a spawned particle is removed from `list` exactly after its second full pass through the tiles, the same as before.